The IM client keeps the app context, options, logger and bridge, but it cannot run a session. When asked to pull new messages for some reason, it does nothing. Logging a user in does not start anything: no first pull of each inbox, and the previous user's conversations and database stay around. There is also no logout, no reaction to the websocket connecting or dropping, and nowhere to put the app's client callback, a message listener, or init and pulling listeners. The conversation plugin needs `IMClient.setClientCallback`. A login should give a clean session, and a reconnect should catch up on missed messages.

Today IMClient is little more than a holder. `init` stores context, options and logger, `setBridge` stores the bridge, and the login check asks whether the bridge names a user and a token. The override `a(int reason)` from `f_2`, whose name is unclear, has an empty body, so any code that asks the client to pull gets nothing. Nothing reacts to a login, a logout or the socket state. The plugin side already expects to call `IMClient.inst().setClientCallback(...)` when it registers after login, and that method does not exist yet.

For pulling, I'll have `a(reason)` return early when the user is not logged in. Otherwise it hands each inbox in `options.inboxes` to `IMHandlerCenter.inst().getMessageByLinkMode(inbox, reason)`. I could build a message handler per inbox right here. Going through the handler center keeps the choice of pull mode in one place, and the client only says which inboxes and why. When the socket connects, the client tells the center it is online and pulls with reason 1. When the socket drops, it only reports offline.

The session start matters most. `resetSession` first clears ConversationManager's memory and closes IMDBProxy. It does this before the login check, so a stale user's conversations never leak into the next session, whoever logs in. I leave the database closed and let it open on first use for the new user. Opening it eagerly would need the user id at a point where the bridge may not be ready. If the user is logged in, each inbox then goes to `IMHandlerCenter.inst().initIM(inbox)`. IMInitHandler remembers the inboxes it started in a static set and answers 3 for those unless asked to retry. I still need to check that `initIM` or the center calls `IMInitHandler.reset()` on a new session; otherwise a second login would skip the first pull. Logout tells the bridge through `g()` (only if there is a bridge), reports offline, clears the conversations and closes the database.

The listeners are plain fields, with one exception. The pulling listener must never be null, because pull code calls it without a check. So it defaults to a no-op lambda, and setting null puts the no-op back. `addMessageListener` goes through `ObserverUtils.registerGlobal`, which probably keeps a single global observer. I'll document that a new listener replaces the old one instead of stacking. `onInitMessageEnd` only logs for now. The PullHelper is final and created with the client, so callers always get the same one.

Tests should pin these down. `a(reason)` does nothing when logged out, and asks the center once per configured inbox when logged in. `resetSession` clears the conversation memory and closes the database whether or not the user is logged in. It starts each inbox only when logged in, and a second session pulls again. `setPullingListener(null)` still leaves a callable listener. `onWsConnected` reports online and then pulls with reason 1. Logout works with no bridge set.